Several places in the app pass bare integers where the Android framework defines named constants. Examples are the nested-scroll type in the app bar behavior, the ViewPager scroll states, the collapsed title gravity and the soft-input flags. This makes the code hard to read and easy to get wrong. The behavior should stay the same, but each value should be written with its meaning.

In FixAppBarLayoutBehavior, updateAccessibilityState checks `type == 1` and later calls `ViewCompat.stopNestedScroll(target, 1)`. The literal 1 is the non-touch nested scroll type, meaning fling. The branch stops a fling once the offset reaches 0 while dy is negative, or reaches minus the total scroll range while dy is positive. None of that is clear without knowing the value. I am writing ViewCompat.TYPE_NON_TOUCH in both spots. It is the same value, so the logic does not change, and the check and the stop call now clearly use the same type. ViewCompat is already used here, so no import is needed.

The same kind of cleanup goes into the other classes. The two ViewPager listeners use SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The collapsed title gravity becomes Gravity.RIGHT, which needs an import. The stale comments that explained the magic numbers go away. The toggleSoftInput flag becomes InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1. Every change is a plain value swap. I would still want a quick check that a fling stops when the app bar reaches either end, as it does now.